On the forgot-password screen, a customer id with surrounding spaces, or one that is not a plain number, crashes the request step. Leading and trailing spaces should be accepted. A non-numeric or overlong id should show an error on the id field and send nothing.

Today, onClick in ForgotPasswordActivity trims the email but takes the customer id exactly as typed. forgotPassword then calls Integer.parseInt on it. That call throws NumberFormatException for " 1001 ", for letters, and for anything too big for an int, and it happens before any request is built. The only check on the id is for an empty field. I'll trim the id in both branches, the submit-email path and the change-password path. On the submit-email path I'll add a second check after the empty one: the id must be one to nine digits. Nine digits always fits in an int, so parseInt can't throw there, which is simpler than catching the exception. A failure sets a new string, error_invalid_customer_id, on the field. The comments that describe the old untrimmed behaviour need rewording.

The test should type an eleven-digit id and check that the field's error equals that string. Then it should retype " 1001 ", submit, and wait for the change-password layout to appear. It should also check that the backend mailed a code to the email.